The undo restorer for Euclidean pan and zoom still reads and writes the port's own origin and scale. The port now keeps its view state in a separate view object, so undo and redo of panning and zooming must save, restore and compare that state.

Right now EucTransRestorer casts the object to EuclideanPort and works on p.origin.x, p.origin.y and p.scale. save copies them into x, y and s and keeps the port in myPort for refreshAfterUndo. restore writes them back. resembles compares all three exactly, so any pan or zoom counts as a new state. The port's translation state is probably moving into a view held in view2. Once it does, these direct fields either stop existing or no longer show what is on screen, so undo would restore the wrong values or fail to compile. I point every access at p.view2.origin and p.view2.scale and keep the same three fields, the exact comparison and the myPort handling.

I could keep forwarding fields on the port, but that leaves two copies of the same state that can drift apart, so I go through view2 directly. Other restorers or callers that still touch p.origin or p.scale need a look. A test should pan and zoom, undo, and check that view2's origin and scale return to the saved values. It should also check that resembles is true right after save and false after any change.